The background run method in SearchActivityRegisterVolunteerJoinActivity is hard to read. A local Message variable is named `message`, which shadows the activity's String field of the same name. Because of that, the code has to write `SearchActivityRegisterVolunteerJoinActivity.this.message` to reach the text. The network check result is stored in a boolean called `status`, which says little about what it means. Please rename these locals so each name matches its purpose and the field no longer needs qualifying. The toast, dialog and dismiss behaviour must not change.

In the worker's run method there is a String field `message` on the activity. In three places (the no-network branch, the success branch and the failure branch) a local `Message message = new Message()` is declared. Inside those blocks the local hides the field, so the field has to be reached through `SearchActivityRegisterVolunteerJoinActivity.this.message` when it is put into `obj`. This works, but it invites mistakes: anyone who writes plain `message.obj = message` there would assign the Message to itself. The network flag is stored in `status`, which is vague.

I'll rename the local Message to `msg2` in all three spots, so plain `message` refers to the field again and the qualified access can go. I'll rename `status` to `connected`, which reads naturally in `if (!connected)`. I'm choosing renames over a shared helper because sibling activities (TeamManagerLoginActivity, TabHomeActivity, the claim activities and others) get the same `connected` or `msg2` treatment at the same time. Keeping the same small, mechanical shape across them is easier to review than refactoring just one file. Nothing else in the file should depend on these local names.

For behaviour, each handler message must still carry the same `what` codes (SHOW_TOAST_MESSAGE, SHOW_DIALOG_JOIN_SUCCESS, SHOW_DIALOG_JOIN_FAIL) and the same `message` string as `obj`. DISMISS_PROGRESS_DIALOG must still be sent afterwards. A test should confirm that with no network the toast carries the connection_error text, then the dismiss follows, and the run returns early. It should also confirm that the success and failure paths still pass the field's text to their dialogs.